Track classification in the MP4/QuickTime reader breaks when the movie box lists minf types as sets rather than single values. The video and audio checks on a trak should succeed whenever the track's minf type is one of the accepted types, and the copy constructor should carry the source atom's type, offset, size and header size over.

Today isVideo and isAudio compare getMinfType() with QTAtommoov.MINFTYPES_VIDEO or MINFTYPES_AUDIO through equals. Those constants are now arrays of accepted types. So equals compares a string against an array and never matches, and every track looks like neither video nor audio. I'll wrap each array with java.util.Arrays.asList and call contains. That handles any number of entries. A loop would do the same, and I don't want a helper for two call sites. The copy constructor still reads atom.a, atom.b, atom.c and atom.d. QTAtom's fields are now type, offset, size and headerSize, the same order QTMediaContainer passes to super, so I'll use those names.

Edge case: if getMinfType() returns null, contains just returns false, whereas equals would have thrown. A test should build a trak with each accepted video and audio minf type, plus an unknown one. isVideo and isAudio should each be true only for their own set, and false for the unknown type.